The delivery packing screen crashes when Android re-creates it, because it only has a constructor that takes a callback. Also, a failed or errored "load more" request leaves the page counter advanced, so later scrolling skips a page of packing records. Both should be fixed.

DeliveryPackingFragment only offers a constructor that takes a Callback. The framework needs a public no-argument constructor to re-instantiate fragments after process death or a configuration change, so restoration probably fails today. I'll add an empty constructor. In that path callback stays null, so formatCurrentDate, which calls callback.onPackingChanged() unconditionally before popping the back stack, has to skip the call when callback is null. Passing the callback through arguments isn't possible, since it's an interface instance, so a null guard is the practical choice. Other uses of callback in the file still need a look.

For paging, pageNo is presumably incremented before a load-more request. When the response comes back as an error, the code shows the network-retry toast. When onFailure fires, it only stops the list loading. In neither case is the page counter rolled back, so the next scroll asks for a later page and one page is never shown. I'll decrement pageNo in both paths, but only when isFresh is false, because a refresh resets the paging anyway. A test should check that after a failed load-more the next request asks for the same page again, and that a failed refresh leaves pageNo unchanged.